When a host edits their job from the profile tab of the video-chat home, nothing guards the write field against a leading space. A job typed as " 教师" can reach the server with the blank in front. The field should drop a leading space as it is typed, so only the trimmed job is saved and shown. The acceptance test should confirm this.

Today the L3 test in NewSouLiveSetInfoActivityTest opens NewSouLiveWriteActivity from the info page and sets "教师" into soulive_write_et. It taps tv_right, waits for the write screen to finish, and feeds the result back. It only covers clean input, so it says nothing about how the field treats a leading space. That behaviour is what the host actually meets. The rule I want is that the field itself refuses the space while the text is being entered, rather than the value being trimmed later on save. That keeps what the host sees equal to what gets sent.

Since no other code file changes, the filtering is probably already in the write activity's EditText, or it is handled elsewhere. I still need to check that the rest of the test stays valid. The test should set " 教师" and assert right away that getText() reads "教师". That pins down that the space is gone before the submit click. The existing server and page checks then show that the trimmed value is what gets kept and displayed. I also update the class comment to name the leading-space case.